The search entry checks whether a mode is negated, meaning CONTAINS_NOT or EXACT_NOT, in two separate places. One is the matching logic and the other builds the human-readable description. Keeping the two checks in sync by hand risks them drifting apart if a negated mode is added or changed. The rule for which modes count as negated should live in one place.

Today the matching method computes a local boolean, `negated`, by comparing `getMode()` against CONTAINS_NOT and EXACT_NOT. It then returns `matches(regExs, text, _entryOP) != negated`. The method that builds the description string repeats the same two-way comparison on `_entry.getMode()` to decide whether to prefix "NOT ". The class already has a small private static `isExact(SearchMode)` helper for the exact/exact-not pair. The natural fit is a sibling private static helper for the negated pair, used at both call sites. Behaviour stays identical: the XOR-style `!=` against the helper result gives the same truth table as before, and the "NOT " prefix appears for exactly the same modes.

I keep the helper static and taking a mode argument, as `isExact` does. That way it works both for `getMode()` and for `_entry.getMode()`. It needs no instance, and this is probably why the description code can use it too. Nothing else in the file should need changing. Tests should confirm that CONTAINS_NOT and EXACT_NOT still invert matching and get the "NOT " prefix. They should also confirm that CONTAINS and EXACT do not.